The logout path in SettingActivity, which closes every tracked screen, uses a redundant cast to Activity on each element of the app's activity list. That cast, and the import kept only for it, is noise. The code should read cleanly and behave exactly as before.

On logout, SettingActivity sets "isLogin" to false through SPTools, then loops over MyApp.Companion.getActivies() and calls finish() on each entry. Each entry is first cast to android.app.Activity. The only reason the android.app.Activity import is in the file is that cast. The list is probably typed to hold Activity already, so the cast is dead weight. I'll confirm the declared element type of getActivies() before relying on that, because if it returns a raw or Object list, dropping the cast won't compile.

Assuming it is typed, I drop the cast and the import. I keep the index-based loop, and the later calls that finish MainActivity.activityMain and PersonalActivity.activityPersonal stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that logout still closes every tracked screen.